A freshly created CListaEstacoes, CListaPrecos or CListaTrocoBagagem can't be used straight away. Adding the first element or searching fails, and ProcurareObj misses entries whose name is equal but is a different String instance, such as one read from elsewhere. New lists should accept elements and find them by name value.

Right now the Lista array in CListaEstacoes starts out null. ProcurareObj reads Lista.length, so a search on a new list throws a NullPointerException. InserirObj probably trips over the same null when it copies or extends the array, though I still need to check its body. The search also compares getNome() with ==, which is reference identity. That only matches when both names are the very same String object, so a name built separately, say from JSON or user input, never matches. I'll initialise Lista to an empty CEstacao array rather than adding null checks in every method. That way length and copying just work. I'll switch the comparison to Objects.equals, which also copes with a null name on either side.

CListaPrecos and CListaTrocoBagagem have the same two faults and need the same fix. A test should insert one element into each new list and find it with new String("Lobito"), checking with assertSame that the exact inserted object comes back.